Every table test class that extends TableHarness repeats the same boilerplate: its own TestName rule, its own lookup of the server table on screen, small text and click helpers, and in several classes an @After that clears the system properties the class set. Consolidate these once for all subclasses, so that tests stay short and settings do not leak from one test into the next.

RoomTest declares its own `@Rule TestName name` just to read the method name in `settings()`, and `serverSends` looks up `server.getTable(activity.getActiveTableId())` inline. PoolTest, ActionsTest and DealTest each carry the same rule under different names (`name`, `mTest`) plus a private copy of `serverTable()`, and ActionsTest and DealTest also copy `me()`, `text(parent, id)` and `click(dialog, id)`. Some of them also keep a hand-written list of property keys for an `@After` cleanup, and that list has to be kept in step with `settings()` by hand. The harness is the natural home for all of this. It would expose a `testName` rule and `serverTable()` to subclasses, and clearing the properties probably belongs there too, so that no per-class key list is needed.

In RoomTest I drop the local rule and its imports, read `testName.getMethodName()` instead, and let `serverSends` broadcast through `serverTable()`. It still passes `activity.getActiveTableId()` as the event's table id, so the messages sent do not change. One test moves out of DealTest, and I still need to check where it ends up. I also need to confirm that the harness clears `rummy.game.autostart`, `rummy.game.delay` and every other key that RoomTest sets. The quiet-table names (`settingsDrawer`, `backKey`) must still start with autostart off.